The marketplace billing bindings, including the step 3 screen, and several fragments look up child views through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. Every view lookup should resolve against `R.id`, so these classes build against the normal resource class and find the right views at runtime. The missing-view checks should keep working the same way.

The step 3 binding has a labelled `missingId` block. It assigns each layout ID to `id` in turn and looks it up with `ViewFinder.findChildViewById`, and it breaks out as soon as one child comes back null, so the first missing view can be reported by its resource name. Every one of those IDs comes from `R.ViewIds` (backtoshop, iv_attachment, stepsView, tv_billingemail, tv_orderNumber, tv_paymentMethod, tv_purchaseDate). The step 1 and step 2 bindings and the notification reply fragment do the same, and the fragment imports `R.ViewIds` directly. These are layout view IDs, and Android puts those in `R.id`, so I am moving every reference there and dropping the `ViewIds` import in the fragment. I am not keeping an alias class, because a second name for the same IDs would only hide mismatches.

The change is a plain rename. The lookup order, the view types and the break-on-null logic stay as they are. One odd case is `backtoshop`, whose layout name does not match the field `btnBackToShop`. I keep the existing comment and use `R.id.backtoshop` exactly as it is spelled. Other files probably still refer to `ViewIds`, so I need to search the project until no references remain. A test should inflate each billing layout, call `bind` and check that every field is non-null. It should also check that removing one view yields the error naming that resource.